Bullet types are passed and compared as bare integers: 1 through 5 in Weapon, and a check for type 5 in GameTemplate that decides when a hit adds a laser trajectory. Readers cannot tell which weapon a number means. The code should name bullet types instead, with behaviour unchanged.

In GameTemplate, after a bullet hits an object or the stage, the code checks `d.getType() == 5` in two places. When that holds, it adds a Trajectory from `points[0]` to the hit point (`ci.cp` or `hitPoint`) in the bullet's colour. The 5 means the laser ray, but only because Weapon builds laser bullets with type 5. Nothing in GameTemplate says so. If the numbering in Weapon ever shifts, these checks quietly stop drawing laser traces.

I'm switching both comparisons to Bullet.BULLET_LASER_RAY, the same named constant Weapon now uses. That keeps the producer and the consumers tied to one definition. I'm keeping a plain type comparison rather than adding something like an `isLaser()` helper, because this is a naming cleanup, not a redesign. The constant has to hold the value 5, or old behaviour changes. A test should check that a laser bullet hitting an object, and one hitting the stage, still adds exactly one trajectory, and that other bullet types add none. Other callers of `getType()` with literal numbers probably still need a look.